The join-by-phone class test still expects the old fixture class name "三年级3班", but the stub backend's head teacher now offers a different second class. The test should expect the class the backend actually lists, so it passes and keeps checking the join flow.

The test searches for a head teacher by phone. It checks that the dialog title reads "该班主任创建了2个班级，请选择您所在的班级" and takes the item at index 1 of the class list. It asserts that item's name, then clicks it and goes through MyClassSearchAddTwoActivity to send the join. Finally it waits and asserts row 0 of the user's own class list. Both name assertions hard-code "三年级3班". The stub backend's seed classes are probably being reworked alongside the other class tests. The head-teacher transfer test now expects "五年级1班" first, and this teacher's second class becomes "五年级2班". The old string therefore no longer matches either assertion.

I keep the positional lookup and only change the expected text. The title check still says two classes, so index 1 stays valid. The two assertions must name the same class, because the row the user sees after joining is the one just picked. That row is at index 0 only if the joining user had no class before, which the test already assumes. The test should pin down that the picked class and the joined class are one and the same.